On the interaction screen, a failed request leaves the pull-to-refresh or load-more spinner stuck, because the error callback only dismisses the progress dialog. Also, an empty or unsuccessful first-page result decrements the page counter below 1. Both refresh and load-more should finish cleanly, and paging should stay correct.

In the non-success branch of the result handler, `pageindex` is decremented before the check for the first page. As a result, a failed refresh takes it from 1 to 0, and `refreshFinish(999)` is never the branch taken for page 1. The counter also drifts. Meanwhile `CallBackErr` only stops the progress dialog and never tells `mRefreshlayout` to finish, so the layout stays in its refreshing or loading state. I am moving the decrement into the load-more branch only. Page 1 stays at 1, and a failed load-more rolls back the page it tried to fetch.

I am giving `CallBackErr` the same structure: call `refreshFinish(1)` when `pageindex` is 1, otherwise decrement and call `loadmoreFinish(1)`. I use 1 rather than 999 so the layout can probably show a failure state distinct from "no data". I should still check what each code means in the layout class. A test should cover three things: a first-page error ends the refresh and keeps `pageindex` at 1; a later-page error or empty result rolls `pageindex` back by one; and a retry then requests the same page again.